The H5 login screen and the transfer page it opens after login both load over plain http, and the embedded web view accepts http content inside https pages. Since this flow hands a login token back to the app through the JavaScript bridge, both pages should load over https only, with no plain-http sub-resources mixed in. A test should confirm this.

Right now LoginH5Activity hardcodes two http URLs. One is the login page with tenant_id=1, loaded when the activity sets up its web view. The other is the transfer page with sharerUserCode appended, loaded once fdUserDataBean comes back successfully. The web settings also set setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so even an https page could pull in http resources. Cookies are already turned off, third-party cookies included, but the transport itself is plain http. I'll switch both URLs to https and set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE exists, but it still lets some http content through, and the goal here is that none gets in. The rest of the settings and the bridge stay as they are.

One risk: the H5 pages may still reference http images or scripts, and those will now be blocked. I also need to confirm the host serves both paths over https. The existing test in LoginTest waits for the transfer URL ending in sharerUserCode=zhangsan. I'll extend it to assert that the last loaded URL starts with "https://" and that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, then keep the bridge sendMessage check that finishes the activity.